A firmware upload in FirmwareImpl can fail without the caller finding out. A short file, a read error or a USB send error is only printed as a stack trace. The method then returns normally, so the caller and the GUI believe the update succeeded. The file stream is also never closed. Failures should reach the caller as IOException, and the file should always be released afterward.

Right now uploadFirmware catches IOException, prints the stack trace and returns. Only the IllegalStateException for an exposure in progress reaches the caller. That makes a truncated read or a failed transfer look like a success, which is a bad outcome for a firmware update. The FileInputStream is also created inside the try as a local, and I don't see it closed on any path, so the file handle leaks whether the upload succeeds or fails.

I'll declare the method as throws IOException and drop the catch so the exception reaches the caller. I'll replace the catch with a finally that closes the stream. To do that, the stream has to be declared before the try, start as null, and be assigned inside it. The null check covers a failure before the stream is opened, such as a FileNotFoundException. An exception from close itself I'll only print, so it cannot hide the original upload error. I'd use try-with-resources, but the stream is opened partway through the block, after the data buffer is sized, so a finally is the smaller change. The callers of uploadFirmware inside this class probably now fail to compile until they handle or pass on IOException. I still need to look at them, and at how the GUI reports the error. A test should check that a file shorter than filesize causes IOException, that a send failure does too, and that the stream is closed in both cases.